Ordering a payment through the slot server and fetching a channel's server-side parameters both rely on two native methods in the slot pay helper, getSlotOrder and initParams. Builds that lack the native library cannot place orders or load channel parameters at all. Both calls should work as plain Java against the slot server. The order call must keep its present contract: it runs off the main thread and returns the ordered pay info, or fails with a message that can reach the game. The parameter call should quietly yield nothing when the server has nothing or cannot be reached.

Today the class holds only two native static methods. getSlotOrder takes the user's pay info, the sdk id, extra parameters, the channel's SdkParam and the current GameInfo, and returns a ServerPayInfo. It declares only UnsupportedEncodingException. initParams takes a game id and a channel id and returns a String. Neither has a Java body, so everything depends on the native side being present. The class comment also says AsyncTaskProxy calls getSlotOrder off the main thread and reports its exceptions through message 4. Whatever I write has to throw in a way that path can carry.

For the order, I'll build a HashMap and copy otherParam in first, if it isn't null. Then I put the fixed fields over it: gameId from the config held by SlotMgr, sdkId, sdkChildId, userId, price, count, productName, fixProductDiyId, callbackUrl, orderNum, ext, and the account, role and zone fields of the game info. Putting the fixed keys last means a caller's extra map cannot override them. The request goes out as a POST with HttpHelper.URLPost to the configured slot URL plus an order path constant. I'm using HttpHelper and fastjson because the pay helper and the data log manager are being moved to the same pattern.

On errors, UnsupportedEncodingException is rethrown as is so the declared signature stays true. Any other failure becomes a SlotException that starts with "下单失败 : " and includes the cause. A reply whose code is not 0 throws a SlotException carrying the server's msg. Otherwise the data object is read as a ServerPayInfo. SlotException has to be unchecked for this to compile under the existing throws clause, and that fits AsyncTaskProxy catching whatever the call throws.

initParams is different in kind. Its result is a fallback, "the parameters the server keeps for this game and channel", so a failure should not abort init. It posts gameId and chId to a params path. On code 0 it returns the data field as a raw JSON string, since the caller already expects a String. On any other code it logs the msg, and on any exception it logs that, returning null in both cases. I considered making it throw like the order call. But a missing server entry is a normal case, and null already means "none" to the caller.

Edge cases to keep in mind: payInfo or gameinfo fields may be null, and how HttpHelper encodes null values still needs a look. An empty or non-JSON body would make the parse step fail. In getSlotOrder that surfaces through the async path. In initParams the catch turns it into null. Both methods read the slot URL from SlotMgr's config, so they must not be called before init has set it. The order and params path constants need adding to SlotInnerConst, and the class comment should stop calling these native.

A test should check several things. The posted map contains every fixed field, and those fields win over same-named entries in otherParam. A null otherParam is fine. A nonzero code throws SlotException with exactly the server's msg. A transport failure throws with the "下单失败 : " prefix. On code 0, data maps onto ServerPayInfo. For initParams, code 0 returns the data string, and both a nonzero code and a thrown transport error return null.